The host example's form-save step prints a "Saved task config" line even when validation has just reported errors, such as the save with an empty message. That is not how Bamboo behaves: a form with errors is rejected and nothing is stored. The example should only report a saved configuration when validation passes, and otherwise say that the form was not saved and list the errors. The build tasks should still run on a configuration that Bamboo would hold for a task saved earlier.

Today `save` builds an `ActionParametersMap` from the message and webhook URL and runs `configurator.validate`. It prints the errors, then calls `generateTaskConfigMap` anyway, prints "Saved task config" and returns that map. The main flow takes the map from the first save, with the real message, and passes it to the build task runs. So the second save, with an empty message, shows a stored config next to its validation errors. Bamboo would never store that config. That is the misleading part.

I'll make `save` match the host. If `errors.getErrors()` is empty, it generates and prints the saved config. Otherwise it prints that the form with that message was not saved, plus the errors. Since a rejected save produces no config, returning a map no longer makes sense, so `save` becomes void. I could return null on failure, but then callers have to handle a missing config, and the example only needs the output printed. The task runs still need a config, so main builds one directly with `mswebhookUrl` and `msMessage`, the same keys the form uses. A comment there will say this is the configuration Bamboo holds for a task saved before. That keeps the runs independent of whether the demo saves succeed.

Edge cases: the empty-message save should now print the not-saved line, and the first save should print the saved config only if the configurator accepts it. When checking the output, confirm the empty message still yields an error and that the valid form yields no errors and a printed config.